When waiting on an async is abandoned, for example on interruption or an error, a permit that the async already delivered to the requester should be recovered and accepted. Today it never is: the stored permit is discarded at the moment the wait is abandoned, so the recovery check always finds nothing and the permit is effectively leaked. Recovery needs to work again, and a permit that belongs to a different async must never be accepted in its place.

In acquireAsync, one RequesterImpl serves every async in turn. After a wait ends abnormally, the code calls setAsync(null) and then asks requester.getPermit() for a permit that acquired() may have stored in the meantime. The recovery code in two places depends on this. But setAsync unconditionally sets permit to null, including when the argument is null, so the lookup after setAsync(null) can never succeed. A permit granted in that window is dropped, nothing releases it, and the async probably stays held.

I would have setAsync clear the permit only when a non-null async is set. That keeps the guarantee the comment describes, that a delivery for an earlier async is never read as belonging to the next one, and lets setAsync(null) leave a delivered permit for recovery to take. Keeping the permit does make it possible for the stored value to come from an earlier async, since only a non-null setAsync clears it. So both recovery sites also check that ((AsyncPermit)permit).async equals asyncs[i] before accepting it. Clearing the permit as soon as it is taken would be another way, but I would still need to check what getPermit and acquired() do, and the identity check is local and explicit. I also update the comments in acquireAsync. A test should deliver a permit through acquired() just before an interruption, and check that it is accepted and later released, and that a permit left from an earlier async is not accepted for the current one.